Several locals in our shared-preferences object have names that say nothing about what they hold, and that makes the permission logic hard to read and easy to get wrong. In `checkPermission` the login data is called `json`, though it is already a parsed object. The ER permissions are `p`. The authorization flag in `hasAuthorization` is `z`. In the app-history update, the filtered matches are `l`. I'd like these renamed to names that describe their contents, with no change at all in behavior. Permission checks decide which modules users see, so anyone editing this code later needs to be able to follow it.

`checkPermission` is a long function. It loads the login data once at the top into a local named `json` and then reads it in many branches. The web and charts branches use it for the admin override. The CRM branches reach into `member.apps.receive`, `chance`, `analysis` and `stock`, and also into `channel.level` and `channel.settings.storage.state`. The group-channel adjustments use it, and so does the final member-admin override. The value is the result of `getLoginData()` and is used as an object with typed fields, so `json` tells the reader the wrong thing about what it holds. Near the end, the ER branch keeps the result of `getErPermissions()` in `p`. That name reads fine on its own line, but a reader has to scroll back to learn that `p` is unrelated to the login data.

Outside that function there are two small cases. `hasAuthorization` keeps its answer in `z`. The app-history code filters the saved list for entries whose `nkey` matches the incoming app and stores the matches in `l`. `l` also looks a lot like `1` in some fonts, which is a bad fit for code that indexes `l[0]`.

The fix is a pure rename. `json` becomes `loginData`, `p` becomes `erPermissions`, `z` becomes `authorized`, and `l` becomes `sameApps`. I also looked at going further, for example restructuring the repeated `modelName ==` comparisons or merging the duplicated admin-override blocks. I'm rejecting that here. The rules about which model names grant which permission, and the order in which overrides apply, are subtle. For example, the ER branch returns early and so never reaches the member-admin override. Any restructuring would risk changing results, and this task is explicitly behavior-neutral. Keeping every condition, every return and every order of operations exactly as it is means the only possible failure is a missed reference.

That makes completeness the edge case that matters. Every read of `json` inside `checkPermission` must become `loginData`. That includes the `let` lambdas, where the receiver is `it` or `m`, and the `channel?.let { c -> ... }` block; the lambda parameter names stay as they are. The smart-cast on `erPermissions.israpid` and `erPermissions.isadmin` after the null checks still works, because it is still a local `val`. In the history code, `his.remove(sameApps[0])` has to refer to the renamed list. `data` in `hasAuthorization` is clear enough, so I'm leaving it alone.

Nothing outside these functions should need to change, because only locals are renamed. Public signatures like `checkPermission(modelName: String)` and `hasAuthorization()` stay the same. Callers elsewhere in the project can't see local names, though a quick search for any reflective or string-based access is cheap reassurance. The compiler will flag any missed reference.

For tests, the useful thing is a small characterization suite around `checkPermission`. It should feed fixed login data and ER permissions and assert the result for representative model names, such as a web module, `crm-001` with a group channel, `crm-007` by channel level, and `er-001` with and without `israpid` and ER admin. That way the results are the same before and after. It's also worth checking that `hasAuthorization` is true only when the channel level is above zero. Another check: adding an app whose `nkey` already exists in history replaces the old entry rather than duplicating it.